The lens-studio-mobile analytics message classes, including the lens-creation flow-start event, don't present the standard protobuf API. `parser()` and the cached parser are typed with a local parser type rather than the protobuf runtime's `Parser`. Each message also declares its own one-off marker type for the builder constructor. Code that expects an ordinary protobuf `Parser` from `parser()` cannot use these messages directly, and the per-class markers are clutter. These messages should expose the standard protobuf parser type and share one common builder marker. Merging the nested event base should go through the same helper for every message.

Right now this message keeps its cached parser in a volatile static `PARSER` typed as `MessageParser2<LensStudioMobileLensCreationFlowStart>`. The public `parser()` returns that type too, though it simply forwards `DEFAULT_INSTANCE.getParserForType()`. The `GET_PARSER` branch of `dynamicMethod` reads `PARSER` into a local of the same type and then does the usual double-checked locking on the class. The `Builder` has a constructor taking a `LensCreationFlowStartBuilderTag`, whose only job is to be called with a cast null from the `NEW_BUILDER` case and then delegate to `this()`. Merging a non-default `lensStudioMobileEventBase_` goes through `MiscUtils.mergeMessages`.

The root of the need is that the parser type in use is local, not `com.google.protobuf.Parser`, which is what the lite runtime's `getParserForType()` hands back. Anything written against normal protobuf APIs can't accept `parser()` from this class without an adapter, and the two types probably only line up by accident. The builder tag is a separate problem of the same kind. Sibling messages each invent their own tag: `LensCreationDeleteBuilderTag`, `DefaultBuilderMarker`, `SyntheticConstructorTag`. None of them carries meaning beyond disambiguating an overload.

I'll retype `PARSER`, `parser()` and the `GET_PARSER` local to `Parser<LensStudioMobileLensCreationFlowStart>`. I'll keep the lazy initialisation and the `synchronized` block as they are. For the builder I'll switch the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, so every message in this family shares one type. The code hints at a simpler route: `NEW_BUILDER` could call the no-arg `Builder()` directly and the tag constructor could disappear. I'm not taking that route, because the sibling classes are being aligned on the same marker-constructor shape. Other code may also construct builders through that overload, which still needs a look before anything is deleted. I'll also point the event-base merge at `MiscUtils.mergeEvents`, matching the sibling messages, and confirm that `MiscUtils` exposes it with a compatible signature.

On edge cases: the marker argument is always null, and the constructor ignores it, so behaviour is unchanged. The merge still only runs when the current `lensStudioMobileEventBase_` is non-null and not the default instance. Otherwise the incoming value is assigned, and `bitField0_ |= 1` is set either way. The cast on the merge result stays, so `mergeEvents` must return something castable to `LensStudioMobileEventBase`. The field-info string and `fieldNames` array are not touched, so wire format is unaffected.

Beyond this file, every other lens-studio-mobile message gets the same treatment, as the publish-submit, delete and visual-edits classes already show. Once nothing references them, the old per-class tag types and `MessageParser2` can go. The Kotlin runtime has to be on the classpath for `DefaultConstructorMarker`, which is probably already true but worth checking in the build. Call sites that stored `parser()` in a `MessageParser2` variable need updating. I'll also check `MiscUtils` so that `mergeMessages` and `mergeEvents` don't diverge.

A test should assert that `parser()` returns a `com.google.protobuf.Parser` and round-trips a populated message, including the template fields, draft and checkpoint ids, the creation source and the open-chat action. It should check that repeated `parser()` calls return the same instance and that `newBuilder()` still yields a usable builder. It should also cover the event-base merge in both cases: starting from the default instance the value is replaced, and starting from a populated base the fields are merged. In both cases the presence bit should be set.